The shared Robolectric launch rule always runs Compose effect coroutines in the default effect context. A test for a flow that does background IO and then shows a toast, such as saving a wallpaper to the album, needs those coroutines to resume on the test thread, as they resume on the main thread in the app. Tests should be able to choose this without changing how existing tests behave.

AppRule creates its ComposeTestRule with createEmptyComposeRule() and passes no arguments, so every test gets the default effect context. A wallpaper save that writes to MediaStore on an IO dispatcher and then calls Toast probably resumes somewhere that is not the test thread's looper. A toast needs that looper, and ShadowToast would likely never see it. I want a test to be able to pass StandardTestDispatcher() so the coroutine hops back to the test thread, as it hops back to the main thread in the app.

I can either give AppRule a constructor parameter, or have the wallpaper test build its own rule. A parameter that defaults to EmptyCoroutineContext keeps the launch, tab and until helpers shared and leaves every existing AppRule() call unchanged. createEmptyComposeRule(effectContext = …) is experimental, so the class needs an opt-in for ExperimentalTestApi. A short comment should explain why the dispatcher matters. The new test should check that a long-press followed by 下载 shows the toast "已保存: 森林湖泊" and inserts one row into EXTERNAL_CONTENT_URI with the display name 森林湖泊.jpg.